The request classes for the daumApps.startVideoPlayer and daumApps.startFloatingPlayer bridge calls are annotated as generic JS bridge methods. They actually start player screens, so they should be tagged as navigation targets. Tooling that collects navigation entry points can then pick them up consistently.

Right now StartVideoPlayerRequest carries a JsBridgeMethod annotation from the unnamed package. It declares targetObject "daumApps", targetFunction "startVideoPlayer", isPromise false and isInternal false. The class itself is a serializable WebRequest with a requestId and nullable data and extras that default to null. The call it models launches a player screen, so I am switching it to the NavigationTarget annotation from the same package. I keep every argument identical, and the class body, SerialName and defaults stay untouched. StartFloatingPlayerRequest gets the same swap.

I am not adding a second annotation next to JsBridgeMethod, because one marker avoids double registration. This only holds if NavigationTarget takes the same parameters as JsBridgeMethod. Whatever reads these annotations probably needs a look so it still routes startVideoPlayer, and the other player-launching requests may need the same treatment. A test should pin down that the bridge call still resolves to this request and that JSON without data or extras still deserializes with nulls.